Links for linking accounts to a debit card (the pn_linkcard, eml_linkcard, sms_linkcard, oxs_linkcard and bot_linkcard keys) do not open the link-card-to-account screen. Other card services like reset PIN are reachable by deeplink. This one should be too, so campaigns and notifications can send users straight there.

DeeplinkRouter resolves an incoming link to a LaunchScreen by trying each service's channel keys in order with matchesService. Card services such as ReplaceOrBlockCardService and ResetCardPinService already map to their screens. Nothing maps to LaunchScreen.LINK_CARD_TO_ACCOUNT, though, so a link-card key matches no entry and never reaches that screen. I plan to add a LinkCardToAccountService object implementing ChannelKeys with one lowercase-prefixed key per channel. I then add a matchesService branch returning LaunchScreen.LINK_CARD_TO_ACCOUNT, placed next to the other card services. Its position in the chain only matters if keys collide, and the "linkcard" suffix looks distinct.

Downstream, the launch screen probably still has to resolve to the dashboard's More tab with the LINK_CARD_TO_ACCOUNT deeplink service. That mapping needs a look. CardLinkageTest currently builds that dashboard bundle by hand. It should instead open the screen through the real pn_linkcard link. That pins down the routing end to end, both for the first read of the linkage and for the reread after saving.